The synchronous APDU sync call in TsmPolicy sometimes hangs forever or returns early. The background callback can signal before the caller starts waiting, and waits can end spuriously. The caller should block until the request really finishes, or until it is interrupted.

Right now the calling thread posts work to the TsmWorkerThread handler and then calls lock.wait() once inside a synchronized block. The onSuccess and onFailure callbacks set wrapper.result and call lock.notify(). If the callback runs before the caller enters wait(), that notify is lost and the caller blocks with nothing left to wake it. A spurious wakeup can also end the wait before either callback has run, so the caller reads a result that was never set.

The usual fix is a condition flag guarded by the same lock. I'll use a one-element boolean array, since the anonymous inner classes need an effectively final reference. Both callbacks set it inside their synchronized block before notifying, and the caller loops on wait() while it is unset. An interrupt still leaves the loop through the existing catch and returns whatever result is set at that moment, as the comment says. A test should fire the callback before the caller waits and check that the call still returns.